The UI toolkit's base classes and helpers have been renamed across the project, and the scrolling menu widget has not caught up. It still extends the old framed-panel base and still uses the old engine tick list, the focus interface, the frame-fill helper and the old member names, so it no longer builds against the rest of the code. The menu needs to follow the new names while behaving exactly as before. Layout, title, button binding, item highlighting, disposal and the four timed scroll motions must all stay the same, because every screen that opens this menu depends on them.

Right now ScrollMenu extends FramedPanel. It fetches its controller as a Ticker from Engine.tickables and adds buttons, animators and LinearMotion objects with add. It blurs and focuses items through Focusable, and it reads extentX, extentY, content, view, frame, header, scrollStep and blocking from the base class. Its teardown method is dispose, which calls cancel on each button. The rest of the project has moved to a new vocabulary: Engine is now GameScreen, Ticker is EntityList with register, Focusable is Selectable with select and deselect, and listeners are driven through route. The screens built on this framework already call the new names, like uiStack, route and createDialog, so this class is one of the places that still has to be brought in line.

I don't want to change any behaviour here. This is a mechanical rename, and each old member maps to one new one on the new base class EdgeMover. The header label becomes focused and is installed with setFocused. The tiled frame becomes headItem and is installed with setHead. content becomes selected, view becomes current, scrollStep becomes gap, extentX and extentY become right and bottom, and blocking becomes sized. dispose becomes detach, and it still chains to the superclass after nulling the fields and deactivating every button. TileUtil.fillFrame becomes ByteRuns.fillBands, which gets the same tile array, tile counts and fill byte. addAndLayout now delegates to super.setSelected before calling layout.

The scroll methods need the most care. On the new base the direction names are mapped differently. The old scrollUp, which moves current by (0, -gap), is now called moveDown. The old scrollRight, with a +gap horizontal step, is now moveLeft. The other two swap the same way. I'll keep each motion vector and its step count, period / gap, exactly as they were and change only the method name, so callers that go through the base-class names still get the same movement on screen. I could flip the vectors to match the new names instead, but that would quietly change every caller. Integer division stays as it is: a period of 40 with a gap of 8 still gives 5 steps, and a period below gap gives 0 steps.

The key-mask code deserves a look too. In the sized branch, the old blockMask() call becomes currentKey() on this object. I need to check that this resolves to the base-class method with the old block-mask meaning and not to an override that recurses or returns something else. The Handler branch stays the same apart from the rename of content to selected.

Outside this file, every subclass or caller that overrode or called dispose, scrollUp and its siblings, setFrame, setHeader or addAndLayout probably needs the matching rename. It's also worth checking that GameScreen.tickables still holds the EntityList at the index callers pass as tickerIndex, since the cast here would fail at runtime if it didn't.

A test should build a ScrollMenu and confirm that layout puts selected, the items and the control targets at the same coordinates as before, using right and bottom. It should check that each move method registers a LinearMotion with the old sign and the old step count, including a period below gap. It should confirm that moveFocus deselects the old item, selects the new one and routes to the listener with the sender. Finally, detach should deactivate every button before clearing the array.